The Kochava wrapper class has needless ceremony in two places. Its onCreate builds a local map, copies it into a field and passes the local on. Its spatial Event overload copies the three int coordinates into double locals before forwarding them. Tidy both so the code is shorter and clearer, with no change in behaviour.

In onCreate I fill a local HashMap with kochava_app_id, assign it to m_datamap, and then hand the local to the Feature constructor. The local and the field are the same object, so the extra name only makes a reader check that they match. I can build and fill m_datamap directly and pass the field itself to Feature. The tracker still receives the same map, and m_currency is still set to "usd" afterwards.

In Event(name, value, x, y, z) I cast each int into a double local before calling eventSpatial. Java widens int to double implicitly, so passing x, y and z straight through gives the same values. This assumes eventSpatial takes doubles and has no int overload that would win resolution, which I still need to confirm. A test should check that the tracker gets the same map contents and the same coordinate values as before.